When an existing scene action is opened for editing, no action is preselected. The user has to find and pick the peripheral's action again, even though the saved action already says which one it is. The editor should open with the matching action already chosen.

Today SceneActionController starts actionSelection as an empty Optional, and nothing fills it when sceneAction is non-null. The edit screen therefore shows no chosen action for an existing scene action. The data needed to choose one is already there. sceneActionData.sceneActionStore.subject holds the saved action, and homePeripheralData can be switch-mapped through ActionListMapper into the list of PeripheralInfo actions for that peripheral. ActionMatchFinder can then pick the entry whose variables match the saved action.

I combine those two streams once in init, only when sceneAction is not null, and take(1). A one-shot seed fits better than a continuous binding, which would keep overwriting the selection after the user changes it. I also set the value only if actionSelection is still empty, so a choice made before the streams emit is kept. The subscription is not disposed. That is probably acceptable given take(1), but it needs a look. Alongside this, partner scene peripherals get a name label and a read-only check through SceneTypeFilter.

A test should check that an existing action opens preselected. It should also check that a new action stays unselected and that a selection made earlier is not replaced.